The two dry-cleaning basket fetch helpers in AsynTaskUntls are called getListData and getListData2. Those names don't say which one loads the basket totals (typed for MyboxInfo, hitting URL_box) and which loads the item list (MyboxlistInfo, URL_box2). Callers like MyboxActivity and ToPayMoneyActivity have to guess, and the sibling helpers' comments point back to "getListData" as their reference. Please give the two helpers names that say what they fetch, and keep behaviour unchanged.

Today AsynTaskUntls has two near-identical AsyncTask helpers. getListData runs the request off the UI thread and posts either suc with the result or err through the handler. getListData2 does the same but is typed for MyboxlistInfo. Callers make the difference visible. MyboxActivity passes URL_box to getListData with code 0 and URL_box2 to getListData2 with code 1. ToPayMoneyActivity does the same with codes 2 and 3 and feeds the first result into initDataResult(List<MyboxInfo>). So one helper fetches basket totals and the other fetches basket items. The numeric suffix hides that.

I'll rename them to getBoxTotalData and getBoxListData and leave the signatures and bodies untouched. I considered merging them into one generic method, since the flow is duplicated across getUserData, getAddressData and getOrdersData too. But each helper parses a different type, and that refactor is larger than the clarity problem here. A rename is the minimal, behaviour-preserving fix.

Because these are public static methods, every call site has to move in the same change. I know about the two in MyboxActivity and the two in ToPayMoneyActivity. I still need to search the project for any other callers before I consider this done. The "Same flow as getListData" comments in getBoxListData, getUserData, getAddressData and getOrdersData also need to point at the new name so they don't go stale. No logic changes, so a test would only need to confirm that each screen still receives its handler codes with the same payload types. A successful build probably covers the rest.